The sorting sample classes call their shared helpers through unclear, single-letter references: a charset constant, a null-check routine, and two list-conversion routines. The byte-collecting and element-moving helpers in AppUtils also carry different names from class to class for what looks like the same job. That makes the sort routines hard to read, review and trace. Each class should call the standard Kotlin runtime members it depends on under their readable names, and use one consistent set of AppUtils helper names. Sorting behaviour must not change.

In this class, sortClassNameAlt and its sibling encode a name to bytes through name.getBytes(d.q.d_2.a). They pass the result to d.m.b.e_2.c with the "(this as java.lang.String).getBytes(charset)" message. They fill an ArrayList through AppUtils.collectByte, copy it with d.i.h.v, cast the copy to ArrayList, and run quickSortPrimary or quickSortSecondary over it. swapPair and swapValues both go through AppUtils.moveElement. None of these names says what it does. Other sorter classes use appendByte and randomUuid for apparently the same purposes, so the same job has several names.

I'm replacing the unclear references with the plain runtime members they correspond to. The charset becomes kotlin.text.Charsets.UTF_8, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The copy becomes CollectionsKt.toMutableList, and in the bubble and shuffle paths elsewhere the int-array conversion becomes toIntArray. The AppUtils calls move to one vocabulary: addToList for byte collection, moveArrayValues for swaps, and getUUID for the UUID string. I'm not reworking the loops or the swap bodies. A small rename keeps behaviour identical and lets me touch every sorter class the same way, and restructuring now would mix two kinds of change. Because the AppUtils names change, every caller has to move with them. The sibling sorters change alongside this one, and the remaining callers of the old names still need a search.

There are a few edge cases. The explicit ((ArrayList)sorted) cast only works if toMutableList hands back an ArrayList. It probably does for a collection input, but I should confirm that. I also need to confirm that the old charset constant really was UTF-8; otherwise the byte values, and so the sort input, would shift. The while loop advances only by the index addToList returns, so addToList has to return index plus one, exactly as collectByte did, or the loop never ends. An empty name gives high = -1 and should still reach only the base case. The updated comments now mention "CollectionsKt.v", which isn't a real member name, so that wording needs another look.

A test should feed a fixed name and check that the sorted list matches the UTF-8 bytes in ascending order, with no ClassCastException. It should check that an empty name returns without sorting, and that swapPair and swapValues leave the two positions exchanged.